The global config class is named `UConfig`, and its shared image-loader options field is named `aImgLoaderOptions`. Both names are unclear and do not say what they hold. The class should be renamed to `AppConfig` and the options field to `sampleImageOptions` across the codebase. Every view that reads screen width or loads images should then use the new names. Behaviour must not change.

Today `RecommendedBrandView` imports `com.talnetra.app.UConfig`. It reads `UConfig.screenWidth` to make each brand logo a quarter of the screen wide, and its height is that width minus 10. It passes `UConfig.aImgLoaderOptions` to `ImageLoader.displayImage` for up to seven logos. Many other views follow the same pattern: `IrregularImageLayoutView`, `RecommendedItemView`, `Template7`, `CollectionItemView` and `FoundCollocationItemView`. Renaming the class and field in one place would break every caller, so each reference has to move at the same time. A deprecated alias would avoid that, but it would leave both names around, and a clean rename is simpler here.

In this file the edits are the import, the `screenWidth` reference in the sizing loop, and the options argument in the display loop. The sizing arithmetic, the cap of seven logos and the loading calls stay as they are. Comments that mention the old name, such as the one in `Template7`, should be updated as well. Nothing new needs a test. The build compiling and images still loading at the same sizes is enough, plus a project-wide search to confirm no `UConfig` or `aImgLoaderOptions` references remain in the files not yet updated.